On the points screen, tapping one of the two points tabs before the points have loaded crashes the app, because nothing has been received yet. Switching tabs at any moment should be harmless: the tab text and underlines should update straight away, and once the points arrive the checked tab should show its own points.

Today onCheckedChanged updates the use-info text and the two underline colours, then reads integral.getPoints1() or getPoints2() and passes the result to showPoints. integral is only set when IntegralCallback answers the GET request. A tab switch in that window dereferences a null integral and throws. The comment above the request says the value "must be set before the user switches tabs", which puts the duty on the user rather than the code. I'll keep the text and underline updates unconditional and wrap only the selectedPoints assignment and the showPoints call in a null check on integral. I'll also reword the comment to say what now happens before the data arrives.

Disabling the tabs until the points load would also prevent the crash, but that hides a problem the guard solves simply. I still need to check that the callback, once it sets integral, shows the points for whichever tab is checked at that moment, not always the first kind. Otherwise a B tab checked early would show A's points. A test should open the screen, flush the fragment transaction, click rb_b_integral right away, and wait for the B value to appear. The existing tab test can share the sign-in and seeding steps through a helper.